The HR letter request screen registers its form-result launcher with the project's own ResultCallback type rather than the standard AndroidX activity-result callback. The launcher should use the standard callback so returned form results are delivered through the activity-result API, as the other form screens are being changed to do.

Right now formRequestLauncher in HRLetterRequestActivity is registered in a field initializer with an anonymous com.fenvora.ResultCallback<ActivityResult>. Its body already overrides onActivityResult and checks getData() for null. registerForActivityResult with FormRenderContract probably expects the AndroidX ActivityResultCallback, so the project type is the wrong contract here. Other screens are moving to the AndroidX type in the same effort. In some of them the override is named onResult or onFormResult and has to be renamed, but this one needs no rename.

I am switching to androidx.activity.result.ActivityResultCallback instead of adapting or wrapping the project interface. It is the type the API is built around, and the method signature already matches. I also drop the com.fenvora.ResultCallback import. Other users of ResultCallback still need a look before anyone deletes it. The null-data handling stays as it is. A test should launch the form, return a result with and without data, and confirm the callback runs and only handles the data when it is present.